Several Robolectric screen tests (widgets, drawing, recording, backup, category lock, and others) each carry their own private copies of the same small helpers. One runs the main looper for a given number of milliseconds. Another measures and lays out a window at a fixed 1080×1920 size, because frames are paused in these tests. The copies have already drifted in naming and shape; one widget test even inlines the layout code against a list's root view. I want one shared place for these test steps so every screen test behaves the same way and a future fix only has to be made once.

In WidgetsTest today there is a private `idle(long)` that calls `idleFor` on the main looper's shadow with a `Duration` of the given milliseconds. A private `layout(Activity)` measures the decor view with exact 1080 by 1920 specs and lays it out at (0, 0, 1080, 1920). `click(RecyclerView, int)` repeats that same measure-and-layout inline on `list.getRootView()`, because it has a view, not an activity. DrawingTest, RecordingTest, BackupTest and CategoryLockTest each hold nearly identical copies. The need is duplication, not a bug: five or more tests encode the same screen size and looper stepping, and any change would have to be made in every one.

I'll put the helpers in a shared test-support class, TestScreens, in the base test package, and static-import `idle` and `layout` so call sites keep reading the same. `layout` needs two overloads, one taking an Activity that delegates to one taking a View. That lets `click` pass the list's root view directly and drop its inline copy. Keeping the static-import form avoids a base test class, which would force an inheritance relationship these unrelated tests don't otherwise share. Each test's `waitFor` stays local, because their loop bounds and return styles differ (100 vs 300 iterations, assert vs boolean return). Merging them would change behaviour.

After the move, the `Looper` and `Duration` imports in each file become unused and should go. The `Activity` import goes only where nothing else uses it, as in RecordingTest. The `shadowOf` import probably stays where other code in the file still uses it, which I should check per file. No new test is needed. The existing screen tests passing unchanged is what pins down that the shared 1080×1920 layout and millisecond idling match the old copies exactly.